The type checks in SignatureUtil compare signature characters against bare literals such as 'Z', 'V', 'L', 'Q' and 'T'. Readers have to know the encoding by heart, and typos go unnoticed. The checks should use the named signature constants instead, with behaviour unchanged.

The helpers in SignatureUtil take the first character of Signature.getElementType(s), which drops array dimensions. They then compare that character with hard-coded literals. The boolean check tests for 'Z' and the void check tests for 'V'. The primitive check returns true unless the character is 'L', 'Q' or 'T', which mark resolved class, unresolved class and type-variable signatures. The existing comment has to explain what those letters mean. The Signature class already names these characters as C_BOOLEAN, C_VOID, C_RESOLVED, C_UNRESOLVED and C_TYPE_VARIABLE, so I'll compare against those. That makes the intent readable without the comment and ties the code to one definition.

Each constant should be the same character as the literal it replaces, so behaviour stays the same. That includes array inputs like "boolean[]" or "int[]", which still return true because the element type is used. Tests should pin down that result for plain and array signatures of each kind. They should also cover class, unresolved and type-variable signatures, which are not primitive.